The QR sign-in screen accepts any scanned text that merely mentions one of our auth hosts anywhere, picks the wrong query parameter when one name is part of another, closes the screen as if login succeeded when the server returns an error status, and leaves an HTTP response unclosed. Login should only proceed for the real auth hosts, and it should report failures correctly.

In onClick, doLogin runs whenever qrCodeResult contains auth_host_publish or auth_host_test as a substring. The string can appear in a path, a query or a longer host name, so the match is too loose. I will parse the text with Uri.parse and compare getHost() exactly against each constant. Putting the constant on the left means a null host (for text that is not a URL) simply fails the check. The parameter helper has a similar looseness. s.contains(name) also matches a parameter like "xname=…", and replace removes every "name=" inside the value too. Matching on startsWith(name + "=") and taking a substring after that prefix returns the value unchanged.

In the login callback, success is decided only by whether the body text contains "error". So a 4xx or 5xx with some other body calls finish(). I will also send message 1 when !response.isSuccessful(). The other callback's empty onResponse never closes the response, which probably leaks the connection, so it gets response.close(). Tests should check that a host that only contains an auth host string is rejected, that exact hosts are accepted, that overlapping parameter names resolve correctly, and that a non-2xx status shows the error path.